ItemContentLambda and several sibling restart lambdas still type their modifier as the app's own ModifierElement/Modifier wrappers. Meanwhile the composables they replay, such as TopBarIcons.itemContent and ToggleSwitch, want the standard Compose Modifier. Modifiers should flow through these holders as plain Compose Modifiers, so they stay consistent and no wrapper types are needed.

Today ItemContentLambda stores a ModifierElement from app.sync and takes one in its constructor. Per its comment, TopBarIcons.itemContent is what it replays, and that method's own modifier parameter is moving to androidx.compose.ui.Modifier. So the holder has to carry the same type. Otherwise the replay call no longer lines up and a wrapper-to-Modifier mismatch remains. I change the import, the final modifier field and the constructor parameter to androidx.compose.ui.Modifier. The icon, tint, onAction, changed and defaults fields stay as they are.

The same swap has to happen together in ToggleContent, ListItemContent, SwitchLambda, DialogLambda and CallbackLambda. Their casts and the Javadoc comments that name ModifierElement change too. RemoteScreens layout, ChannelItem and ToggleSwitch also change. A test should recompose an icon item and check that the same Modifier instance reaches itemContent unchanged.